A premium page has no way to learn whether the store still offers a given product before it shows or sells it. It only tracks loading and processing. Pages need a simple yes/no answer for a product id, so they can react when a product has been withdrawn.

Right now ProductCheckViewModel only holds the `loading` and `processing` flags, and nothing in it asks the store about a product. BillingManager already exposes a suspending `queryProductDetails(productId)` that returns the matching details. So the cheapest answer is to run that query and report whether the list is non-empty. I want the query to run in `viewModelScope` rather than the fragment's `lifecycleScope`. That way it is owned by the page state, outlives a configuration change, and is cancelled when the view model is cleared. Callers that share the view model get one consistent place to ask.

The callback is a suspend lambda, so the caller can do further suspending work with the answer. One edge case: the block may run after the fragment's view is gone. Callers should touch the binding null-safely, as FreePremiumFragment probably already does. A test should pin down that an empty result passes false and any non-empty result passes true.